When HotKnot is switched on by anything other than the binder's enable call, for example on first boot because the default says so, the on state is not saved. Later starts then lose it. Every enable should record the saved state so later starts restore it.

Today HotKnotLinkManager.enable() sets enabled according to whether the screen is on and then starts the link, but it never touches the stored "enable" setting. Only HotKnotBinder.enable() writes it, through NativeHotKnotManager.setBooleanSetting, right after its WRITE_SECURE_SETTINGS check. Any path that calls the controller's enable directly therefore leaves the setting unwritten. That probably includes the service start path on a first boot with "hotknot.default.enable" set. I could add the write at each such caller, but that spreads one rule over several places, and the next caller would miss it. Putting it inside HotKnotLinkManager.enable(), next to the state change it records, covers every path at once.

The binder's own write must go, or a binder enable saves twice. Its permission check stays in front of the manager call. A caller without the permission is still rejected before anything is saved. When a later start restores an on state, the value is simply rewritten as true, which does no harm. Tests should pin down three things. A first boot with the default on leaves "enable" true. A binder enable still saves it. A denied enable leaves it false.